In OutOfMoveDialog, the field that stores the level's mission type is named moveCallback, and the constructor parameter is named callback. Both names suggest a callback, but they hold a Level.MissionType. This misleads anyone reading the dialog. The names should say what the values are, and behaviour should stay the same.

Right now OutOfMoveDialog keeps a Level.MissionType in a private field called moveCallback, and the constructor takes it as a parameter named callback. Right next to them sits rewardCallback, which really is an AdCallbacks.ExtraMoveCallback. So a reader can easily think there are two callbacks and look for where moveCallback gets invoked. I'll rename both the field and the parameter to missionType, so the name matches the type. The parameter and field names are the only problem, so I won't wrap the value or change its type. The same cleanup is going through the other dialogs, for example levelNumbers becoming goalCounts and coinLabels becoming countLabels, so this fits that pattern.

The field is private, so any other uses of moveCallback inside this class have to be renamed with it. I still need to search the rest of the file for them. Callers pass arguments by position, so no call sites change. Nothing about behaviour changes: buyEnabled and videoEnabled still both start true, and the constructor still assigns level and rewardCallback the same way. There is no new logic to test. The main check is that the project compiles and the dialog still builds its buttons as it does today.